The catalogue tests each carry their own copy of the same waiting code. ListScreensTest has a private collect helper, and SquareTest writes the same steps out inline. The share sheet wait is also done by hand in more than one place. I want each of these steps written once and shared, so the tests read the same way and a fix lands everywhere at once.

ListScreensTest has a private static collect(View, String) helper. It counts the "Collect/loveLists" records on MusicServer, clicks the button, waits for the toast, and returns Host.nextCall for that endpoint. SquareTest does the same four steps inline for its radio row. The share helper first waits for MusicShareToDialog to appear with Host.waitFor and Ui.find, then looks it up a second time. I'll move collect into the package's Screens class, which already holds the shared catalogue reads, and make it package-private. ListScreensTest then imports it statically, and SquareTest calls Screens.collect. Screens will need imports for View, Map, Ui and MusicServer.

For the share sheet I'll use the Ui.shown helper, which probably waits for the dialog and then returns it. That avoids doing the lookup twice. I should check that it really waits rather than returning null at once. After this, the tests should still assert the same listid, listsrc and type fields, which shows the shared helper returns the same call as before.